In the share screen's first share option, the local variable that holds the generated screenshot file name is called `imgUrl`, yet it is a bare file name, not a URL. The name misleads anyone reading the save-then-share flow. It should be renamed to describe what it actually holds, with behavior unchanged.

In the `0` branch of `ShareActivity`, I build a string from "share_image_detail_", `System.currentTimeMillis()`, and ".jpg" and store it in `imgUrl`. That same string is passed to `ImageUtil.saveImage` as the file name. Inside the save callback it is passed again to `ImageUtil.getDCIMImageFile` to locate the saved file before `ShareUtils.shareWechatApp` sends it to WeChat. The value is never a URL or a path. It is only the name used to save the file and then find it again. The comment above the variable already describes it as a file name, so `imgUrl` is the misleading part.

I'm renaming it to `imageName` and updating both places that use it, the `saveImage` argument and the `getDCIMImageFile` argument. Because it is one local `val`, nothing outside this block depends on the name. The timestamp and the order of saving before sharing stay exactly as they are. A test needs nothing new beyond checking that the file name given to save and to lookup is still identical.